The Android app never finds out when a newer release is published, so users stay on old builds, including ones the server marks as forced upgrades. The app should ask the server for the latest Android version, offer the update with its release notes, and download and install it.

NoticeApi holds the app-api endpoints under /iot-saas/app-api/v1, such as the banner and media lists, but nothing asks for the latest release. The server has a version/latest endpoint that takes a platform and the current version, so I declare getLatestAppVersion on NoticeApi. It returns Flowable<RespMsg<AppVersionBean>>, following the neighbouring calls. The parameters go through a @QueryMap of String to Object so the caller builds the platform and version map. A new AppVersionBean holds version, upgradeContent, fileUrl and isForce.

A separate update manager builds the map with "android" and AppUtils.getAppVersionName(). It shows the popup only when the server's version compares higher than the installed one. It hides the close option when isForce is 1, and shows a toast for "already latest" or a network error only on a manual check. The call probably also needs wiring from the home screen. A test should publish 1.0.1 from the test server, open home, check that the popup shows the notes, tap the right button, and assert an installer intent of type application/vnd.android.package-archive with the APK bytes written to update.apk in the cache.